The dossier list's list-update callback still speaks in unclear terms. It implements a listener whose name and method are unclear, goes through a separate resource-id holder, and calls static helpers on the fragment to check, read and acknowledge the saved scroll state. I want it to use Epoxy's standard model-build-finished listener and the app's normal R ids, and to work on the fragment's view model directly. The behaviour must not change: after each list build, any pending saved list state is restored once and then discarded.

Today `ListUpdateCallback` implements `fa` with a method `a(c.b.a.r)`. It asks `DossierListFragment.getViewModel(fragment).hasPendingListState()` whether there is saved state. It finds the recycler with `findCachedViewById(ResourceIds.dossier_list_recycler)`, passes `getPendingListState()` to `layoutManager.a(...)` when a layout manager exists, and then calls `DossierListFragment.onListStateRestored(fragment)` whether or not a layout manager was there. The whole body sits in a try/catch that ignores failures. The fragment registers this callback through `controller.addModelBuildListener`, so every model build runs it.

The fragment is moving to plain `requireView().findViewById(R.id...)` lookups, and its `viewModel` is no longer private, so the static bridges are no longer needed. I'll implement `OnModelBuildFinishedListener.onModelBuildFinished(DiffResult)`. The check becomes `getViewModel().getListState() != null`, the restore becomes `RecyclerView.LayoutManager.onRestoreInstanceState`, and the acknowledgement becomes `setListState(null)`. Clearing the state directly on the view model keeps the "restored even without a layout manager" rule: the state is dropped either way, so it cannot be applied twice. If the view is already gone, `requireView()` throws, and the existing catch absorbs that. I still need to confirm that the view model exposes a nullable `listState` with a setter. `ScrollRunnable` and `SearchResultObserver` get the same id and API cleanup.

A test should pin down three cases. With pending state and a layout manager, `onRestoreInstanceState` receives that state and the state is then null. With pending state and no layout manager, the state is still cleared. With no pending state, nothing is touched.